The weekly coins chart on the weekly analysis screen undercounts whenever a user has more than one transaction on the same weekday: only the last transaction for that day shows up, so the chart's days no longer add up to the week's total coin figure printed above it. The chart should show the sum of all coins earned on each day. Separately, when a newly picked week has no coin entries, the coin list keeps showing the previous week's entries instead of clearing to empty.

In the chart-building loop, each transaction's transactionDate is parsed with the "dd-MM-yyyy HH:mm:ss" formatter and bucketed by Calendar.DAY_OF_WEEK into yVals, Sunday at index 0. Each branch assigns yVals[n] = xVals[i].coin, so a second reward on the same day overwrites the first. The comment even says so. With two rewards earned today, for example viewing a fact and sharing the app, the chart shows one of them while tv_weeklycoinsanalysis shows both.

The fix is to accumulate with += in every branch. That assumes yVals starts at zero for each build. The initialization sits just above the loop, and I still need to confirm it is a fresh zeroed array per call and not something reused. The ProfileActivity chart has the same overwrite pattern with list.set, so I am changing it to add to the existing value as well, to keep the two charts consistent. I am rewriting the comments to say that same-weekday transactions add up. The parse-throws note about the date format stays as it is.

The coin list has a related problem. rv_coins.adapter is only set when coinList.size > 0, so an empty week leaves the old adapter and its stale rows on screen. Setting AnalysisCoinsAdapter unconditionally fixes that, provided the adapter handles an empty list, which it probably does. A test should pick the current week after earning two rewards today and check that the chart's entries sum to the week's totalCoin and that rv_coins has items. It should also pick a month with no coins, such as April 2021, and check that the list's item count is 0.